The anonymous sign-up step does not reliably end exactly once. If the sign-up response lacks an access token, the step reports failure and then reports completion as well. If the server answers with a 4xx error, the step reports nothing, so whatever waits on it hangs. Every sign-up step must end exactly once, by completing or failing. This step also needs to work with the current server client and analytics interfaces, which the other sign-up code uses.

Today the step's callback implements onFailure and calls onFailed only when the status code is below 400 or at least 500. A client error therefore ends the step with no outcome at all. On success, the callback reads patientId and stores it in the session. It casts analytics.tracker to AnalyticsTracker to set the user id, then reads accessToken with getString, which throws when the token is absent. The catch calls onFailed, but execution then falls through to onCompleted. A malformed response thus notifies the listener twice, first false and then true. This breaks the rule that a step ends once.

The fix has two parts. I return right after onFailed in the catch. I also drop the 4xx filter so that every server error fails the step. Keeping the filter would be simpler, but nothing else would end the step in that case, and a silent 4xx is worse than a failure. The step is also moving to the newer Server API: the error hook becomes onError, the method enum becomes Server.Method, and the request call becomes server.request, which takes one argument fewer than jsonRequest. The JSONException path while building the body has to call onError too. The analytics user id goes through analytics.listener, not a cast on the tracker. I still need to check that listener exposes setUserId.

Tests should pin down several cases. A response without accessToken must reach onStepEnded only once, with false. A 4xx response must end the step with false. A full response must store the patient id and a "JWT "-prefixed token, then complete.